Several enemy behaviours are wrong. A vertically moving shooter that turns around steps by its horizontal speed instead of its vertical one. A close attacker whose player is straight ahead, with zero horizontal distance to its centre, either stops dead or hits a division by zero, depending on whether it is inside its patrol bounds. Enemies far from the player can stay visible, so a player can seem to stomp one from far away. Enemies should keep their heading in these cases, and the tests should cover each of them.

In Entity's vertical shooter branch, when `turnPending` is set the code flips the speed, plays the walk sequence and then calls `move(0, speedX)`. So the turn step uses the wrong axis. The fix is to move by `speedY`. To test it, I pause the game, put the second enemy into state 0 and orientation 0 with a pending turn, and set `speedX` equal to `speedY`. After one `act`, `speedY` should be negated and y should change by minus the old speed. With the old axis, y would have gone the other way, so the assertion separates the two.

The close attacker aims at the player by computing |d|/d times |speedX|, where d is the player's x minus its own centre. In one branch nothing guards d = 0, so integer division throws. In the other branch, adding 1 to the divisor when d is 0 gives 0, so the attacker halts. I could force a direction instead, but keeping the current `speedX` when d is 0 is the least surprising choice, and it makes the two branches the same. My test runs `trackPlayer` at the attacker's exact centre twice: once where it stands, and once after moving it 8 px past `maxX`, which I expect reaches the out-of-bounds branch. Setting `turnCounter` to 11 makes the retarget happen, and `speedX` must come out unchanged each time.

Visibility starts at true before the range check, so out-of-range entities probably stay visible and can still collide. Starting at false means only nearby ones are shown. I pin this with `checkCollision` returning null before the player is placed over the walker. The boss test gets a short wait after the life is lost, probably so the new boss is fully set up before I read its health. The backdrop tiling and map clipping changes get their own test separately.